The painter screen and the editor screen share one crop state object, but they don't agree on it. The painter keeps the view's scroll and zoom under one set of fields and records history through its own call. The editor keeps the same position under differently named fields and records undo in yet another way. The painter also gets the shared state through an unclear helper instead of the usual view-model lookup. The painter should use the same position fields, the same undo recording and the standard view-model access as the editor, so both screens share one view position and one undo history.

Right now the painter fragment writes the view position to state.scroll and state.zoom in three places. Two are in its own close handling: the plain close when not editing, and the save path after the edited bitmap is stored. The third is in the save listener's "leave without saving" branch. When the view is created, it reads them back: a zoom above zero counts as a pending restore. It copies scroll and zoom into the paint view's pendingScroll and pendingZoom, sets hasPendingTransform, and then sets zoom to -1f so the restore happens only once. When edits were made, the old bitmap goes through state.pushHistory before getResultBitmap replaces it. The state itself comes from androidx.activity.result.c_2(...).n(CropState.class). That name is unclear, and the result needs a cast.

The editor fragment saves the same position as savedScroll and savedZoom and records undo through setBitmap. So the two screens probably never exchange a position through the shared state, and the intent is split across parallel names. I'm settling on curScroll and curZoom for the position and pushUndo for recording the previous bitmap. The editor and its confirm listener move to the same names, so this fragment and SaveOnClickListener have to follow. CropState needs those members, and any remaining readers of the old names still need a look. I'm keeping the existing sentinel meaning rather than adding a separate flag. A positive curZoom still marks a pending restore, and -1f still clears it.

For the view model, I'm replacing the unclear helper with ViewModelProvider(getViewModelOwner()).get(CropState.class). That way the cast goes away. The editor uses requireActivity() as its owner. I still need to confirm that getViewModelOwner returns the same activity-level owner. Otherwise the painter would get its own CropState and the shared undo and position would silently split.

A test should pin down several behaviours. Closing the painter without edits stores the position and adds no undo entry. Closing with edits pushes the old bitmap exactly once before the replacement. Reopening applies the stored transform once and leaves curZoom at -1. The "leave without saving" choice stores the position but keeps the bitmap unchanged.